The tests in PetJobsTest and TradeJobsTest that put goods or pets on sale each repeat the same long key-and-wait script: open the stall from the stall page, check the marker on the map, then close it through the stall menu. I want that script kept in one place on the test host, so that the two tests cannot drift apart and a change to the stall flow only has to be made once.

Today PetJobsTest and TradeJobsTest each end a stall scenario with the same steps. Key 5 opens the stall, and the test waits for map.playerPet to become active. It then waits for the map to be current with the guild panel hidden. Key 5 again brings up the stall menu, and the test waits for sceneId 87 to be visible. Then key 20, key 5, and a wait until the marker goes inactive. The copies match except for where the panel reference comes from. In TradeJobsTest it is the local `menu`. In PetJobsTest that local is compared against scene 91, and it is probably also the guild panel, though I should check that before relying on it.

I'll add a GameHost method that takes the GameState, uses map.manager.guildPanel, and runs the same keys and waits with the same labels and frame limits. That keeps the timeout messages the tests report unchanged. Each test keeps its own wait for its stall page (86 or 91), because the entry page differs; the helper only starts once the stall page is up. The two existing scenarios already pin this behaviour down, so no new test is needed. Those tests should pass as they do now.

The four-down-then-confirm menu pattern in TradeJobsTest becomes confirmRow(4). I need to make sure that helper exists on GameHost and presses key 20 four times and then key 23.